FilterMapper calls firstOrNull through an oddly named CollectionsKt3 helper instead of the standard Kotlin collections class. The same thing happens in other mappers and parsers. These calls should use the standard kotlin.collections.CollectionsKt so the code is clearer and more consistent.

Right now the promo filter mapping takes the first icon value from quickPromoFilter.getValues() through CollectionsKt3.firstOrNull. After that a null value, a null title or a null dark icon makes the branch skip. CollectionsKt3 is an unclear name and it duplicates what kotlin.collections.CollectionsKt already offers. Other mappers use it too, along with short aliases like l0 and z. I want one obvious source for these helpers. So I import kotlin.collections.CollectionsKt and call its firstOrNull. The behavior must stay the same: an empty values list still gives null, and the null checks after it are unchanged.

The same swap runs across several files. In them firstOrNull, first and collectionSizeOrDefault replace CollectionsKt3, CollectionsKt2.z, IterableSizes and CollectionSizes. Some calls, such as CollectionsKt3.o0, have no clear equivalent yet and probably stay as they are. A test should cover the empty list and the list whose first element has a null title or icon, and check that both still give null.